On the AR screen, tapping refresh twice in quick succession can start two content updates. Separately, a pending no-content notice can still fire after the screen is destroyed and post to a dead activity. Refresh should run only once at a time, and destroying the screen should leave no pending notices behind.

The @Background refresh() checks mUpdateing and mInternetConnection, then calls contentUpdateNotification() and mContentManager.refresh(). The flag is not set inside refresh() itself, so it probably only gets set later, further down that path. A second tap queues another background run, which can pass the check before the flag changes, and two updates start. I make refresh() synchronized and set mUpdateing = true inside the guarded block. That turns the check and the set into one atomic step, and the next run sees the flag at once. A plain volatile flag would not be enough, because the check-then-set would still race. I still need to confirm that the existing reset of the flag, which the comment ties to scanning, clears it again afterwards.

In onDestroy the notification thread is already interrupted, but mInfoTimer is left running. Its no-content task could still fire and post to the destroyed activity. I cancel it, with a null check, since the timer may never have been created. The test should drive the screen into the "No internet connection" state and then destroy it. After that, scheduling on both mInfoTimer and the handler's mFadeOutTimer should throw IllegalStateException, which proves both timers are cancelled. The fade-out timer's cancellation probably lives in the notification handling code and also needs a look.